The fields on MainActivity and LaunchActivity carry meaningless names such as powerfuldistinct and pronouncekutissteapsins. Only comments say what they hold, so the launcher code is hard to read and maintain. They should be renamed to descriptive names, and every use should follow, with behaviour unchanged.

In stabledictionary_2 the update runnable reads main.powerfuldistinct twice. It uses it to build localRoot from the preload path plus the host prefix of the game URL, and then passes it to PowerfulDistinct.Companion via setMPreloadPath. Per its doc comment, that field is the preload path, ending in '/'. On MainActivity I am renaming it to mPreloadPath, along with pronouncekutissteapsins to mActivity, stearinstram to mGameUrl, renlaro to nativeAndroid, and so on. This file has to follow the rename or it won't compile. Its change is only the two reads. The localRoot string, the path.json location and the zip URLs stay exactly as they are.

I keep these as public fields rather than adding getters. CheckVersionTask and LoadGameRunnable read them directly, so a plain rename is the smallest consistent step. Other readers of the old field names probably exist too, and I still need to search for them. A compile is the main check. A test could pin down that localRoot and the path passed to setMPreloadPath still come from the intent's preloadPath extra, or from LaunchActivity.preloadPath when that extra is missing.